Reverse geocoding for driver sessions still goes through the old `app.geo.Callback` lookup. The session loader and the timed fetch helper need to move to the `geocoding` package's resolver, so that address resolution for a session's location runs through that one service.

Right now `SessionLoader` holds a `Callback` in its `fetcher` field and takes one in its constructor. `FetchHelper.fetchWithTimeout` takes a `Callback` too and calls `lookup` on the point built from the location. A null location returns an empty result at once, and the timeout is applied through the scheduler. I'm replacing the type with `geocoding.Resolver`, whose method is `geocode`. I'm swapping the type directly, with no adapter wrapping `Callback`, because both call sites only pass the object through or call its single lookup. I'll keep the parameter name `callback` so the constructor body stays as it is.

The null-location short-circuit and the mapping chain built from `MultiFunction(23)` and `MultiFunction(24)` stay the same. What still needs a look is whether `geocode` returns the same stream type and error behaviour as `lookup` did, and whatever builds `SessionLoader` has to pass a `Resolver` now. A test should pin down that a null location returns the empty result without calling the resolver, and that a non-null one calls `geocode` and is subject to the timeout.